In the remote title built by createRemoteTitle, the remote name portion does not appear in the intended TextAppearance_Text_SemiBold style. It should render with that text appearance, so the remote name stands out from the brand name as the design intends.

Right now createRemoteTitle applies a StyleSpan to the remoteName range and passes it R.style.TextAppearance_Text_SemiBold. StyleSpan expects a Typeface style constant such as Typeface.BOLD, not a style resource ID. The large resource integer is therefore taken as a typeface style flag. The semibold text appearance is never applied, and the bold/italic result is effectively arbitrary. The fix is to use TextAppearanceSpan(context, R.style.TextAppearance_Text_SemiBold), which actually loads the style resource. The context is already a parameter of the function, and the span covers the same range, 0 to remoteName.length.

I keep the separate color span comment in mind. A TextAppearanceSpan can also carry a text color and size from the style, so if the style defines a color it may interact with the ForegroundColorSpan. Which span wins probably depends on the order they are applied, and that still needs a check. A test should confirm the remoteName range holds a TextAppearanceSpan with the expected appearance. It should also confirm the brand portion stays unaffected.